EmulatorCheckCallback no longer compiles. It still implements PackageChecker.CheckCallback with onCheckResult, but the PackageChecker utility in com.syvitia.util now exposes a Callback interface with onResult. The SDK's emulator detection should build against that interface again without changing what it logs or does.

Right now EmulatorCheckCallback implements PackageChecker.CheckCallback and overrides onCheckResult(boolean isEmulator, boolean isKapouEmulator). It logs both flags under the "IGGSDK" tag and then acts on them through the IGGSDK and DeviceIdManager fields. PackageChecker now declares only a nested Callback with onResult(boolean isPackageNameFit, boolean isBuildInfoFit), so the old interface name cannot resolve and the @Override fails. The simplest fix is to move the class over to Callback and rename the method to onResult, keeping the body as it is. I would rather not add a compatibility alias in PackageChecker, because that keeps two names around for one concept. The parameter order matches: the first flag is the package match and the second is the build-info match. So isEmulator and isKapouEmulator keep their meaning, as long as whoever builds the checker sets prefixMatch and checkBuildInfo the way this callback expects.

Other callers of the old CheckCallback or onCheckResult probably exist and still need a project-wide search. It also matters that check() now calls back synchronously on the calling thread, because any threading the callback body assumes has to hold. A test should run PackageChecker.check with an EmulatorCheckCallback and confirm that both booleans reach the logging and handling paths in the right order.